When an MX pacs.008 payment is translated to MT103 and the debtor or creditor account is identified by Othr/Id with scheme code CUID, the output account currently reads "/CH" followed by the id, e.g. "/CH123456". The MT field convention for a CHIPS Universal Identifier needs a double slash, "//CH123456". With the single slash, the produced 50F/59F account and party-identifier lines do not follow that convention, so downstream parsers or receivers may misread the identifier. CUID accounts should come out with the "//CH" prefix in every MX-to-MT103 translation that handles them, including the STP and Ch02 variants.

Today, wherever a CashAccount16 is turned into an MT account string, a scheme code of CUID makes the code concatenate "/CH" with ./Id/Othr/Id. There are two shapes. The 34x identifier helpers, such as the one behind 50F subfield 1, always prefix a CUID id with "/CH". The party-identifier cascades, including the INDA variant with "D/" and the INDG-style one with "C/", write "/CH" plus the id only when the CUID id is exactly 6 characters long. Both shapes use a single slash, and that is the whole defect. The branch order and conditions around them are fine.

The cause is just the literal prefix string. So the fix is to change "/CH" to "//CH" at every CUID site and leave the rest alone. I could pull the prefix into a shared constant or helper in the abstract base class. But each translation class repeats its own copy of this logic, and the surrounding code has no shared constant for it today. Adding one would widen the change across many generated-style classes for little gain. A literal replacement keeps each method readable and easy to review.

Edge cases stay as they are. IBAN still wins over Othr/Id. A Prtry scheme name is still prepended with no separator. A non-CUID code still falls back to the bare id. In the party-identifier cascades, a CUID id of any length other than 6 still writes nothing, so only the 6-character case picks up the new prefix. I must not touch the "D/" and "C/" prefixes in the neighbouring branches. The 34x paths apply no length check, so any CUID id length gets "//CH" there.

This is not limited to one class. The same pattern appears in the pacs.008.001.06 translation, the 001.08 Ch02 and STP translations, and at least one more MT103 translator. There are probably further classes with the same copy that I still need to find by searching for the "/CH" literal across the project. The Javadoc and inline comments that quote examples like "/CH123456" also have to move to "//CH123456" so they stay accurate. The 34x width of field 50F/59F leaves room for the extra character with normal ids, but a very long CUID id could now be one character closer to the limit. That is worth a quick check.

Tests should pin both shapes. For a 34x identifier, a CUID Othr/Id "123456" should produce "//CH123456", and a non-6-character CUID id should also get the prefix. For the party-identifier cascade, "123456" with CUID should yield "//CH123456", and a 5- or 7-character CUID id should still produce nothing. Existing tests or expected MT fixtures that assert "/CH" will need their expected values updated.